Several SettingsStore accessors have names that don't match what they store. The scanner's low-latency scan mode is gated on a getter called isShowBattery, so it is hard to see which setting actually controls scan latency. Callers should read settings under names that describe their real meaning.

In buildScanSettings, BleScanner picks SCAN_MODE_LOW_LATENCY with a 2 ms report delay when DeviceNames.isBatchScanSupported(adapter) is true and SettingsStore.isShowBattery() is true. Otherwise it falls through to the later branches. The general settings toggle writes this same flag, and AirPodsScanner's readiness check reads it too. Elsewhere in SettingsStore the pattern repeats: getMicType holds the widget font colour, isAutoSync swaps left and right, and isVibrate and isNotify mean pause-on-removal and play-on-wear. I'm renaming these accessors all at once, including isShowBattery to isLowLatency.

This is a pure rename. The storage key and the values stay the same, so nothing should change in behaviour. The better choice is to fix the name at its source, not to leave a comment at each caller. Every call site has to move in the same step, including the toggle in GeneralSettingsListProvider and the check in AirPodsScanner, or the build breaks. I probably also need to check that the persisted preference key is unchanged, so existing users keep their setting. A test should confirm that toggling the setting still switches buildScanSettings between the low-latency settings and the fallback, when batch scanning is supported.